When the tracker refreshes, the current service's subscription status is loaded, but where that result goes is hard to trace. It should clearly set the SubscriptionType and SubscriptionName user properties from the status's plan and status, so analytics segments users by subscription.

Today onRefresh loads the subscription status for TrialPresenter.currentService() and passes the result to a new ConfigConsumer built around this tracker. Its comment only says that nothing is logged directly and that ConfigConsumer receives the tracker. ConfigConsumer is a kind-switched consumer covering hotspots, Glide streams, remote config and event settings, and it is gaining a Runnable kind for HostHolder. Routing the tracker's status through it hides what the refresh does. I'll subscribe with the shared CallbackDispatcher.ON_SERVICE_STATUS callback instead of allocating a consumer per refresh. I'll also rewrite the doc comment to say that the plan and status become the SubscriptionType and SubscriptionName user properties.

The constant doesn't capture this tracker instance. I still need to check that the dispatcher's handler reaches the right tracker and sets those properties. The ConfigConsumer import goes. onRefresh still logs no event directly. A test should emit a status and assert both user properties, and check that nothing is logged.